On the wallet login "set password" screen, the password and confirm-password fields show typed characters in plain text instead of masking them. The same happens on the other login and registration screens. The text should be masked as it is typed, so a password is not exposed on screen.

In WalletETHLoginSettingPwdActivity, et_password and et_confirm_password are set up in code. Each gets setSingleLine, a 15sp text size, a LengthFilter of 20 and a text watcher, but nothing sets an input type. The entered password therefore probably renders as ordinary visible text unless a layout attribute sets one, and that still needs a look. I will call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after setSingleLine. The order matters: setSingleLine can adjust the input type and transformation, so setting the password variation afterwards keeps the masking in place. I am keeping it in code rather than moving it to XML because these fields are already configured in code, and that keeps each setup in one place.

The same gap exists in MnemonicPhraseSettingLoginPwdActivity, MobileRegisterInputActivity, MobilePwdLoginActivity, WalletETHLoginPwdActivity and AccountLoginActivity, so each gets the same call. I will add the InputType import wherever it is missing. The 20-character filter and the length checks are unchanged. A test should confirm that both fields report the password variation and that the length filter and the watcher still apply.